The monitor screens test suite lacks coverage for two behaviours that are easy to break. The first is on the CO lines monitor: when a status reply contains a row with an empty location, that row alone should be dropped and the rows with a valid location kept. The second is on the ISDN monitor table: the priority column should sort a blank value ahead of numeric values, with the numbers in ascending order. Both should be exercised through the real screens opened from the main panel, so that a regression in either is caught.

The existing monitor screen tests open each monitor through MainPanelController and check what is shown, such as the number of CO lines rows against PbxModel. Nothing checks the finer data handling. The CO lines controller parses a JSON reply under "monitor" / "co lines - status" into MonitorData rows. It probably skips entries with no location, but I want to confirm it skips only those and does not discard a whole batch or shift columns. The ISDN table has a custom comparator on its priority column, and mixing blank strings with numeric strings is exactly where a comparator can throw or order things wrongly.

For the CO lines case I fetch the real controller from the panel returned by monitorCOLinesShowRequest, using the Screens controller helper on the EDT. Then I call prepareData directly with a hand-built reply of two rows: one located at "1.5.1" and one with an empty location, both "Analogowa". Calling prepareData is better than injecting data through the PBX model and reading table rows, because it pins the filtering rule in isolation while still using the controller as the screen builds it. The four boolean flags are passed as false, true, false, false. I still need to check what each one means, so that the test hits the ordinary path and does not trigger some filter of its own. The assertions are that exactly one row comes back and that its location is "1.5.1". That shows the blank row is dropped and the good one survives intact.

For ISDN I open the screen, reach the jtblMonitorISDN table through field, and take its TableRowSorter. Column index 4 should be the priority column. I need to verify that against the table model, because the wrong index would make the test pass or fail for a reason that has nothing to do with priority. I sort "3", " ", "1" with that comparator and expect " ", "1", "3". That covers both the blank-first rule and numeric ordering.

This needs new imports for Arrays, Comparator, TableRowSorter, the controller helper and MonitorCOLinesController. The cast of the comparator to Comparator<Object> is unchecked and needs suppressing. No production code changes are needed.